The shared RecyclerView base adapter is missing the list accessors that several adapters and their callers use. Today those callers reach for their own getter and setter names, or for fields and hooks that the base does not provide. Every adapter should work through the one base class, with consistent list access and single-item updates.

The base adapter holds the list in a field named data. It exposes getData and setData, plus an updateItem overload that takes a third argument, and it declares abstract getLayoutId and newViewHolder hooks. Adapters such as UserListAdapter2, GroupAdapter, UserAdapter and ChatAdapter are being moved onto those hooks and onto the data field in place of their own createViewHolder, bindItem and mDataList/dataList. Their callers probably still use the various names getDataList, getDatas, getItems, setDataList, setItems and bindDatas, and a two-argument updateItem.

Rather than rewrite every call site, I add thin aliases to the base. Each getter returns the same data reference, and each setter delegates to setData. That way the behaviour matches setData exactly: the caller's list is kept and no notify is sent, which the Javadoc states. Callers that need a refresh still have to notify themselves; setFilter in UserListAdapter2 does this. The two-argument updateItem passes null as the third argument to the existing overload. How that overload treats null still needs a look. A test should check that each alias returns the identical list instance, and that the setters do not trigger a notify.